The MFA-configured branch of MultiTargetListener builds its shared-element transition with a custom ViewNamePair and launches LandingPageActivity through a custom ContextStarter. Both duplicate what AndroidX already provides. The launch should rely on the standard AndroidX types, with unchanged behaviour, matching the other transition call sites being moved the same way.

When the current Zoho user has MFA configured, the listener builds an ActivityOptionsCompat from makeSceneTransitionAnimation, passing a ViewNamePair of the view with id 2131363117 and the name "mode_summary". It then starts LandingPageActivity with "set_Default" 2, flags 335544320 and "shared_anim" true, using ContextStarter.startActivity with the options bundle. makeSceneTransitionAnimation takes androidx.core.util.Pair, so I am probably relying on ViewNamePair being compatible with it. That needs a look before I drop it. I will use new Pair<>(view, "mode_summary") and ContextCompat.startActivity and swap the two imports. SwitchLambda gets the same Pair change, so both sites end up on the same type.

The view id, transition name, extras, flags and the early return stay exactly as they are. Any remaining users of ContextStarter or ViewNamePair elsewhere still need checking before those helpers can go. A test should confirm that the MFA path still starts LandingPageActivity with those extras and flags, plus an options bundle carrying the "mode_summary" shared element. It should also confirm that the non-MFA path still goes to MfaRecoverySetupActivity.